Two fragments, CoverEditorFragment and MultimediaInfoFragment, each carry an identical private helper for closing a stream while ignoring close failures. Several screens also repeat the same nested copy-then-close block when copying a picked image to a temp file. I want this stream handling in one shared place so it stays consistent and is easy to maintain.

CoverEditorFragment has a private static closeQuietly(Closeable). It returns on null, calls close, and logs any IOException with Log.e(TAG, ...). It uses it in a finally block to close the input stream and the FileOutputStream after copying a picked image. MultimediaInfoFragment has a word-for-word copy. Elsewhere, YyCubeFragment, NewPreViewActivity, CardBackEditorFragment and EditCardBackActivity each inline a try/finally around FileUtil.copy that closes the input stream and then, in a nested finally, the output stream. Since FileUtil already holds copy, it is the natural home for the shared versions.

I'm putting a public closeQuietly next to copy and pointing both fragments at it, then dropping their private copies and the Closeable import. The only behaviour difference is that close failures now go through LogUtil.e rather than Log.e with the fragment's TAG, so log output changes slightly. Beside it I'm adding a copyAndClose that keeps the nested ordering: the output stream is still closed even if closing the input stream throws, and a copy failure still propagates. A test should cover a null argument, a close that throws, and copyAndClose closing both streams when copy throws.